The headset and audio-route getters in GsManager (getEhsConnected, getUsbConnected, getUseAudioDevice) return bare integers: 0 and 1 for connected state, and -1 through 6 for the active route. Callers elsewhere presumably compare these results against the named codes in the controller's shared constants, so the two sides can drift apart without anyone noticing. The getters should express their results through the project's existing named codes. Every value returned for every route and connection state must stay exactly as it is today, including the fallback when no route matches or the audio API throws.

Today getEhsConnected maps AudioRouteApi.isEhsHeadsetConnected() to 1 or 0, and getUsbConnected does the same with isVoiceOnUsbHeadset(). Each starts from 0, so an exception caught and logged in the try block leaves the result at 0. getUseAudioDevice starts at -1 and walks the route checks in a fixed order: speaker 1, handset 0, earphone 3, Bluetooth 2, RJ9 4, HDMI 6, USB 5. The first true check wins. The only key to these numbers is the doc comment, so a reader has to match literals against prose, and a consumer comparing against named codes has no compile-time link to what this class actually emits.

I want to use the constants that MainControllerInfo probably already defines rather than declare private ones here. A local set would only add a second source of truth that could disagree with whatever the controller compares against. Before relying on them I still need to open MainControllerInfo and confirm each value. EHS_CONNECT_ON/OFF and USB_CONNECT_ON/OFF should be 1 and 0. DEVICE_TYPE_UNKNOWN should be -1, and SPEAKER, DEFAULT, EARPHONE, BLUETOOTH, EHS_HEADSET, HDMI and USB_HEADSET should be 1, 0, 3, 2, 4, 6 and 5. The handset case maps to DEVICE_TYPE_DEFAULT and RJ9 maps to EHS_HEADSET. Those names don't mirror the API method names, so I'll check that those two carry 0 and 4 specifically.

The order of the if/else chain stays as it is. The existing comment warns that reordering changes the code returned when several routes report true, and this work is only about naming the values. The exception paths keep their meaning: OFF for the two connection getters and UNKNOWN for the route getter, applied both as the initial value and as what survives a thrown exception. The doc comment listing the numeric codes can stay, but it should agree with the constants once I've verified them. I also need to import MainControllerInfo alongside ProfileManager.

A test should pin the exact integers rather than the constant names, so an accidental change to a constant's value gets caught. For getUseAudioDevice, each route alone should yield its old number, no route should yield -1, and an exception should also yield -1. At least one case with several routes true should confirm the first-true-wins order, for example speaker and USB together returning 1. For the connection getters, true should give 1, false 0, and a thrown exception 0.